The map detail popup sometimes appears in the wrong place when a pin is tapped. This is most visible the first time it opens. Near the right edge of the screen it can still be placed to the right of the tap and spill off screen. When it should flip to the left of the tap, it lands at the tap point instead of having its right edge aligned with it. This happens in all three placements: beside, below and above the pin. The popup should choose its side and horizontal offset from its real size every time, including the first show.

In every branch of the placement logic, the popup currently decides between right and left using `contentView.width`. It compares `spaceRight`, the window width minus the tap `x`, against that width plus 50. The left-side fallback then positions the popup at `x - contentView.width`. The vertical math uses a separately held `viewheight` for centering or for stacking above the pin. So height already comes from a precomputed value, but width comes straight from the view.

The trouble is that `contentView.width` is only meaningful after the content view has gone through layout. Before the popup has been shown, it is probably 0. Then the check `spaceRight > 0 + 50` passes almost anywhere, and the popup is pushed to the right even when there is no room. When the else branch is taken, it places the popup at `x - 0`, so the box starts at the tap instead of ending there. The value can also be stale if the content changes between shows. That fits the symptom: wrong on first tap, sometimes fine later.

The fix is to use a width obtained the same way as `viewheight`, a `viewWidth` that is probably taken from measuring the content view before showing it. I'll substitute it in all six places: the three `spaceRight` comparisons and the three left-side x offsets. I considered deferring the show until after a layout pass, for example with a global layout listener, and then reading `contentView.width`. That would show the popup first and move it afterwards, which flickers. It also complicates things, because `showAtLocation` is being overridden. Measuring up front is consistent with how height is already handled.

I still need to check how `viewWidth` is set and where. It must be computed before these branches run, using a measure spec that reflects the popup's real size. If the layout uses wrap_content, an unspecified or at-most spec is needed, or the measured width could come out 0 or the full screen. I should also check that the value is refreshed whenever the content changes, rather than cached from construction. The right-side branches position from `point_x` and `scale`, not from the width, so their output stays the same. Only the side they are chosen for changes. The 50-pixel margin stays as is.

A test should open the popup for the first time on a pin near the right edge and assert that it flips left, with its right edge at the tap `x`. It should do this for each of the three vertical placements. A second test should cover a pin near the left or center and confirm the popup still appears on the right. A third should check that repeated shows give the same positions as the first.